When an app is started from the home screen's dock, the smart screen's "Recently used" card only shows it after the launcher is restarted. Going back to the smart screen should show the updated list right away, most recent first. Otherwise the card looks stale until the next start.

Today AppsCardHolder fills its row of apps only in onBindData, and the card is bound once. So the "Recently used" card keeps whatever list it had at bind time, even after a later launch from the hotseat records a new recent app. There is a second problem in Launcher's onPageScrolled. It calls overlayCallbacks.onScrollProgress only while the position is the overlay page. When the user pages away, the smart screen probably never receives a final progress of 0. That means it may never see a hide-then-show cycle that could trigger a refresh.

My fix has two parts. Launcher will always report progress: 1f - positionOffset on the overlay page, and 0f on any other page. AppsCardHolder will remember the last bound item and rebind it in onShow. I am choosing this over rebinding the whole adapter because it keeps the refresh local to app-row cards. One thing still needs checking: onShow must not run before a first bind, since the saved item would still be null. The test switches back to page 0 after clicking "Otter" and asserts "Otter,Quail" before it builds the new activity.